The topic list's first mode is labelled "hot", but it loads the newest topics through getTopicNewList. The names TYPE_HOT and newHotInstance, and the class comment, tell readers the list is ranked by popularity when it actually shows the latest topics. That misleads anyone reading or wiring up the topic screens. The naming should match what the list really shows, with no change in behaviour.

In TopicListFragment, the mode with value 0 is called TYPE_HOT. loadPage sends a PageRequest with number 10 and the given page to getTopicNewList when type equals TYPE_HOT, and the factory newHotInstance puts that type into the arguments bundle. So the "hot" mode is really the newest-topics feed, and the class Javadoc says the same wrong thing. I rename the constant to TYPE_NEW and the factory to newLatestInstance, and fix the Javadoc to match. The other choice is to leave the names alone and add a comment, but that leaves every caller still reading "hot". The value stays 0, and ARG_TYPE stays as it is, so bundles saved before the rename still resolve to the same mode when the fragment is restored through onSaveInstanceState.

Renaming the public factory means every caller has to change. TopicMainFragment creates the list for its "new" tag with newHotInstance, and that call switches to newLatestInstance. I still need to search the project for any other users of newHotInstance or TYPE_HOT. A test should check that a fragment made by newLatestInstance stores type 0 under ARG_TYPE and loads pages through getTopicNewList. The category mode should stay unchanged.